The alerts screen no longer matches the APIs the rest of the app has moved to, so it probably won't build. It still reads the access token and account id through getter-style calls on the preferences helper and finds views through a separate view-id holder. It also calls a progress-hiding method whose name differs from the one the base activity now expects. The alerts screen should be brought in line so it compiles and behaves exactly as before.

Right now `AlertsActivity` calls `prefsUtil.getSafeAccessToken()` and `prefsUtil.getAccountId()` when it loads alerts. It looks up the toolbar and the recycler through `ViewIds.toolbar` and `ViewIds.recyclerView` from `app.ids.ViewIds`. Its two observers call `hideProgress()`. Other screens in the same sweep are changing the same way. Summary and statements switch to `prefsUtil.accountId`, and the contact view model to `safeAccessToken`, as properties. Home and summary replace `ViewIds` lookups with `R.id`. Home now calls `isRapidClick()` as a function, and the contact view model goes to plain `MutableLiveData` with `setValue`. So the cause is a shared API shift, not a bug in the alerts logic. I'll follow the same pattern here rather than keep a local shim.

I'll use the property accessors and look views up with `R.id.toolbar` and `R.id.recyclerView`, which `R` already provides. That makes the `ViewIds` import unnecessary, so it goes. For progress I'll call `hideProgress2()`. That is probably what `BaseActivity` now exposes, though the name is unclear and I should confirm it still just hides the indicator. The behaviour has to stay as it is. `fetchAlerts` still gets 0 for hideAfterDays and false for includeHiddenAlerts. Any emission from the loading data, true or false, hides progress, and alerts are still pushed to `AlertRepository`. A test should pin down that `fetchAlerts` receives the stored token and account id with 0 and false, and that toolbar navigation triggers back. It should also check that the recycler gets the divider decoration and adapter, and that progress hides on either observer firing.